The suspending-call state classes are built on a local continuation base type whose constructor only accepts that same type. A plain Kotlin coroutine continuation cannot be passed in, so these calls cannot run inside the real coroutines library. They should work as standard Kotlin continuations.

Today SuspendingCall extends InterceptedContinuation, and its constructor requires an InterceptedContinuation as the completion. Any caller holding an ordinary kotlin.coroutines.Continuation, such as one coming from the coroutines library, cannot build one. SuspendBlockContinuation has the same problem, and it is what a withContext-based block run would hand to BuildersKt as its continuation. I could widen the local base class to accept any Continuation. Switching both classes to kotlin.coroutines.jvm.internal.ContinuationImpl is simpler: it already provides the resumeWith, interception and context plumbing the runtime expects, so I stop keeping a parallel copy. The constructor then takes a plain Continuation and passes it to super.

ContinuationImpl is abstract, so I need to check that each class implements invokeSuspend. The class probably routes that back into the host's state machine using label and the sign-bit flag on it. Its context comes from the completion, so a completion with a usable context matters. Other uses of InterceptedContinuation still need a look. A test should build SuspendingCall from a plain Continuation and check that resuming re-enters the call with the saved state and completes the caller.